In the onboarding screen, the pager slot helper takes the enclosing column scope as an explicit first argument and spells out fully qualified Compose names. That reads oddly next to normal Compose style. The call site and declaration should read idiomatically, with no change in behaviour.

Right now OnboardingScreen calls PagerSlot(this, pagerState.currentPage, pages) from inside its Column content. The declaration takes a parameter of type androidx.compose.foundation.layout.ColumnScope and is annotated with the fully qualified androidx.compose.runtime.Composable. Passing the scope by hand works, but it is clumsy and goes against how Compose layouts usually expose their scope. The fully qualified annotation is noise, since the call site is already inside a composable. The same cleanup is going on elsewhere in the project, where fully qualified TextStyle references are being shortened.

I'll make PagerSlot an extension on ColumnScope and import ColumnScope, so the call becomes PagerSlot(pagerState.currentPage, pages) and the receiver is picked up implicitly. I'll also use the plain @Composable annotation. That relies on Composable already being imported in this file, which I should confirm. The body is still an empty placeholder that renders nothing, so nothing visible changes. There is no behaviour for a test to check beyond the screen still compiling and rendering.